The menu drawer always treats its last child as the menu. Our layouts put the menu first and the content after it, so the drawer hides and slides the content and leaves the real menu sitting underneath. The drawer should find the menu the way the layouts mark it, using the mdMenu and mdContent ids. It should still fall back to the last child for layouts that don't mark it. Whichever child turns out to be the menu must draw over the content, so the layouts don't have to be reordered.

Right now getMenuView returns the last child, or null when there are no children. onFinishInflate hides that child with GONE. That only works when the menu is written last. Our layouts write the menu first and then the content, so the content is what gets hidden and animated. I want getMenuView to check the ids in order. A child with id mdMenu wins outright. Failing that, if some child has id mdContent, the menu is the first child that isn't the content. If neither id is present, it falls back to the last child, so drawers that rely on child order keep working. I cache the result in a menuView field so the children aren't scanned every time the drawer asks for the menu.

Finding the right child isn't enough, because FrameLayout draws children in index order. A menu written first would slide in under the content. Reordering every layout would be error-prone, so onFinishInflate calls bringChildToFront on the menu before setting it GONE. That moves it to the last index. A drawer with no children still returns null and skips all of this.

The test builds the drawer the way the layouts do: the menu first with id mdMenu and RIGHT gravity, then the content with id mdContent. It checks that after onFinishInflate the menu is GONE and sits at child index 1, and that open and close still report states and show the menu. The fallback paths are probably worth their own cases: content-only marking, and no ids at all.